ConnectActivity still casts the result of findViewById for the connect button to Button, and it keeps an android.widget.Button import for that cast alone. The code should be tidied so the view lookups read consistently with the rest of onCreate. Behaviour must stay exactly the same.

In onCreate, statusView, stateImage, progressIcon, actionView, cancelView and optionalView are all assigned straight from findViewById with no cast. Only connButton is written as (Button) findViewById(R.id.conn_button). The generic findViewById already infers the target type from the field, so the cast does nothing, and the Button import appears to exist only to support it. I'm dropping both the cast and the import. I'm keeping the field's declared type, because other code in the class probably uses it as a Button, and I'll check that. The same cleanup is happening elsewhere in the project: redundant toString() calls on getString, literal result codes and input-type numbers replaced with named constants, and clearer variable names.

One edge case matters. If connButton is declared as something other than Button, inference follows that declaration, so the assignment stays type-correct. After removing the import, I need to check that no other line in the file still names Button, or the build will fail. Nothing changes at runtime, so no new test is needed. A clean compile and the existing connect-screen behaviour are enough to confirm it.